In SpannableStringUtils, the three string-generating helpers (colored, resizeable, and colored-and-resizeable) name their local SpannableString with a misspelled, abbreviated name. It reads like a typo and makes the helpers look careless to anyone reading or searching the code. The local should have a clear, correctly spelled name, and what the helpers do must not change.

Each of generateColoredString, generateResizeableString and generateColoredResizeableString builds a local SpannableString from the input text. It then hands that object to colorSpanString, sizeSpanString, or both nested, and returns the result. The local is called spannablerTxt in all three places. The stray "r" and the "Txt" abbreviation make it look like a slip. I want a name that says what the object is, so spannableText.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no callers or other files need to change. The public signatures stay as they are. The nested call order in the combined helper stays the same too, and the comments explaining that order stay correct as written. The only care needed is to rename every use within each method, both the declaration and the argument passed on, so nothing still points at the old name. No new behaviour needs testing. The code compiling, plus any existing tests of these helpers still passing, shows the returned spans are unchanged.